After the floating view is stopped, it keeps misbehaving. The handler still processes messages once it sees the stopped state. A background worker parked in the suspend wait can stay blocked forever. The executor is not shut down from the stop path. Stopping should fully quiet the view and release its worker.

Right now the handler checks for the stop state and shuts down `executorService`. It then falls through into the `switch (msg.what)`, so case 1 and the rest still run after the view is hidden. The comment there even says so. The fix is to return right after the shutdown and update the comment to match. In the worker loop, the thread calls `executorService.wait()` without checking anything. If `resume()` or `showDelayed()` calls `notifyAll` before the worker reaches the wait, or stop happens while it is parked, the thread never wakes up. I'll wait only when `status == SUSPEND`, checked under the same monitor.

The stop method sets `status = STOP` inside the synchronized block but never wakes waiters. I'll call `notifyAll` there and then `shutdown()` the executor. That way a suspended worker wakes, sees it should not wait again, and exits. I'm choosing `shutdown` rather than interrupting the thread because the loop already swallows `InterruptedException`. The worker loop's exit condition on STOP still needs a check. A test should stop the view while the worker is suspended and assert the executor terminates. It should also assert that a message posted after stop has no effect.